The shared UI thumbnail type is still called `Thumbnail2`. Stories, pages, moments, videos, widget items and the DTO mapper all refer to it under that name. The "2" suffix hints at an older or parallel thumbnail class that isn't there, which makes the models confusing to read. The type should carry a plain, clear name everywhere it is used.

Today the thumbnail data class in the ui_shared package holds a nullable `type` string and a list of `ContentRendition`s. It is named `Thumbnail2`. `StoryModel` exposes `thumbnails: List<Thumbnail2>` in both its constructor and its copy-style function. `PageModel` does the same with a single `thumbnail`. `MomentModel`, `VideoModel`, `WidgetItemModel` and `ImageDtoMapper`'s `toThumbnails`, `toImages` and `toThumbnail` all use that name too. Nothing about the shape needs to change. The only problem is the name, so I'm renaming the class to `Thumbnail` and updating every import and type reference. I'm not adding a typealias, because that would keep the confusing name alive.

In this file the work is the import plus the two `thumbnails` declarations, one on the constructor and one as the copy-function default. Before I rename, I need to check that ui_shared has no other `Thumbnail` that would clash. I also need to find any other references in the project, since anything missed will fail to compile. The class is internal. `WidgetItemModel` is public, though, and exposes the type through its public `thumbnails` property, even though its constructor is internal, so that signature is worth a look. The compiler is really the test here. Beyond a clean build, existing mapper tests should still show that renditions without a URL are dropped and that `type` carries the API kind name.